On the welcome screen, tapping "create account" sends the user to registration. It should start the onboarding quiz instead; the "start_quiz" analytics event already fires on that tap. The test and the view model's description should also say the quiz starts.

Right now LandingViewModel handles the create-account action like this. It tracks "landing_click" with action "create_account", then logs and tracks "start_quiz", and then sends QuaternaryAction on the events channel. The screen maps that event to a navigation target among landing.WelcomeActions, and QuaternaryAction is probably the route to registration. So the analytics report that a quiz started while the user actually goes somewhere else. The fix is to send SecondaryAction, which the screen probably maps to the quiz. Adding a new event type would duplicate a route the screen already handles.

I'll also swap the import, and update the class doc to say that create account starts the onboarding quiz. Unknown actions still go to ErrorReporter.reportUnhandled(). The screen's handling of SecondaryAction still needs a look, to confirm it opens the quiz. In LandingViewModelTest, the test should expect SecondaryAction as the first event and still check the create_account click. Its name should also change to say the quiz starts.